The test helper for tapping a labelled button in the voice dictation activity test has two overloads, one taking a root View and one taking the activity, and the activity one only forwards to the other. Collapse this into a single helper that takes the activity, so tests have one clear way to tap a button.

Right now `click(View root, String word)` collects views whose text matches `word` through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It then performs a click on the first `Button` whose text is exactly `word`, and throws an AssertionError naming the word if none matches. The `click(VoiceDictationActivity, String)` overload does nothing but pass `activity.getWindow().getDecorView()` to it. The activity overload is probably the one every test calls. In that case the View overload is just an extra entry point that makes the test file harder to read.

I'll move the decor-view lookup into the activity-taking helper and drop the View one, so there is a single `click`. Matching, clicking and the assertion message stay as they are. Before removing it I still need to confirm that nothing in the file calls `click` with a plain View, since such a call would stop compiling. No assertions change, and the existing tests that tap buttons should keep passing unchanged.